The item-click handlers in the review screen still use the generic parameter names arg2 and arg3 for the tapped row's position and id. The handler on the main list does a lot of row arithmetic with that position: it checks which of the three rows per entry was tapped, reaches back one row, and compares text against the dictionary. That logic is hard to read when the position is called arg2. Rename the position and id parameters so the handlers say what they mean, with behaviour left exactly as it is. The guide screen's category list should follow the same naming.

In Review, both list listeners implement onItemClick with the parameters arg0, arg1, arg2 and arg3. The listener on list2 only hides list2 and never reads the position. The listener on list uses arg2 everywhere. It uses arg2%3==0 to pick Menu.tts1 for word rows and Menu.tts2 otherwise. It uses (arg2+1)%3==0 to speak the row at arg2-1 instead of the translation row. The same tests run again before the dictionary scan, which resets synRec and loops up to Menu.num. The comments already describe rows by "position", but the code calls it arg2, and that gap is the only problem here.

I'm renaming the third parameter to pos and the fourth to id in both listeners, and replacing every read of arg2 with pos. The fourth parameter is never read in the shown bodies, so renaming it is only cosmetic. I'm keeping arg0 and arg1. They aren't used in any arithmetic, and a smaller rename is easier to check. I could instead pull the row-kind tests out into helper methods, but that is a structural refactor and goes beyond a readability cleanup. I'm leaving it out.

The risk is missing an occurrence. Any arg2 left behind would be a compile error, because the parameter no longer exists, so the compiler catches it. Nothing in these handlers declares a local named pos or id, so there is nothing to shadow. The modulo tests, the pos-1 lookup and the synRec reset keep the same values. Guide's category listener needs the same rename, and it indexes categories.get(pos). Other activities with arg2-style handlers probably exist and could get the same treatment later.

There is no new behaviour to test. A quick manual check covers it. Tapping a word row, a type row and a translation row should still pick the same locale and speak the same text. List2 should still appear and then hide when tapped. A guide category should still list its phrases.